StepRunner2 and a number of sibling callback classes still use a project-local UnitValue type and the Callback interface. Code that expects Kotlin functions, which return kotlin.Unit, cannot take them directly. StepRunner2 should behave as a proper Kotlin-compatible single-argument function, matching the other classes being migrated.

StepRunner2 picks a step by kind and casts first, second, third and the invoke argument to the types that step expects. It implements Callback and keeps a local UnitValue.INSTANCE to return from the side-effect steps. The same pattern is being migrated across many classes. LambdaDispatcher, for example, moves to Mapper and Unit, and TextMapper, which already implements Mapper, moves to Unit and has its method renamed from apply to invoke. So StepRunner2 should implement Mapper, import kotlin.Unit, and declare its local as Unit instead of UnitValue. I keep the cast behaviour and the ClassCastException on a mismatched kind as they are.

StepRunner2's method is already named invoke. That probably matches what Mapper declares, since TextMapper renames to invoke for it, but I still need to confirm the signature. Callers that relied on the Callback type or compared against UnitValue need a look. A test should check that a side-effect kind now returns Unit.INSTANCE.